When I set the access plan layout to right-to-left (or pick the three-dimensional style or a different background colour) and then open the overview dialog, the overview does not follow those settings. It seems to draw with the defaults. The main graph and the overview show the same plan differently, so the overview is confusing to use for finding your way around a right-to-left plan. The overview should use the same saved layout direction, style and background colour as the plan graph on the page.

In the page's content refresh, the saved settings go straight onto the main graph: `graphPanel.getGraph()` gets `setRightToLeft` from LAYOUT == 1, `setThreeDimensional` from STYLE == 1, and `setBackground` from BACKGROUND_COLOR. `showOverviewDialog()` builds a fresh `VEGraphPanel(this)` and hands it to `VEOverviewDialog`. Nothing applies those three settings to the new panel's graph, so it probably keeps whatever defaults the graph starts with. That is why the overview does not honour the right-to-left layout.

The fix I want is to pull those three settings calls into a small private helper that takes a `VEGraphPanel`. The refresh calls it with `graphPanel`, and `showOverviewDialog` calls it on the new overview panel before building the dialog. I could copy the three lines into the dialog method. Keeping one helper means any later visual setting only gets added in one place, and the two graphs can't drift apart again. I'm leaving the dialog constructor's signature alone; the caller just configures the panel first. One edge case: the overview only picks up the settings when it opens. If the settings change while it is open, it won't update. That is an open question beyond what this task asks for.

For the test, the settings-dialog test already checks that node 0 is drawn to the right of node 1 in the main view. I'll extend it to click the overview action (string 509), take the overview's `Graph` from the dialog's content pane, and assert the same ordering there. The `where` helper in SampleWindows needs an overload that takes a `Graph` directly and finds nodes through that graph's own `getNodes()`. I'll also use a finer 2-pixel scan, since the overview probably draws nodes smaller.